The Variables marshaller of ChangeChannelPreferencesMutation builds its own marshaller wrapper for the channel settings input, and its Data mapper builds the nested reader from a class name no longer used. Other mutations now get input marshalling from the input type itself. This mutation should follow that same convention, so that every mutation serializes its inputs and reads its nested objects consistently.

At present, when the variables for this mutation are written, the code checks that input is not null, then writes it under the "input" key wrapped in a ChannelSettingsInputMarshaller, which is imported as a nested class of ChannelSettingsInput. After that it writes profileId as CustomType.ID. Other mutations, such as the onboarding, recording and stop-playback ones, are moving to calling a() on the input object. That call probably returns the input type's own marshaller. I'll do the same here, so the wrapper construction and its import both go. The "input" and "profileId" keys have to stay as they are, because they must match the document variables. The null check before the write also stays.

On the response side, Data's mapper reads FIELDS[0] using an object reader. That reader now has to be NestedReaderAdapterFour, built around the mapper, instead of ChangeChannelPreferencesReader. I still need to confirm that this class exists and takes the mapper the same way. A test should pin two things. First, the marshalled variables still produce the same "input" object and the same profileId ID. Second, parsing a response still yields a populated changeChannelPreferences.